Several Robolectric test classes repeat the same setup boilerplate: measuring and laying out a RecyclerView, resetting Picasso's singleton to an offline instance, clearing FileProvider roots and granting storage permission. The duplication drifts between classes, for example in the layout height. The tests should share one consistent set of helpers.

FancyTextRepeaterTest's row helper measures the RecyclerView at 1080 by 1920 exactly, lays it out, then looks up the view holder at the given position. FavouritesTest and TodaySpecialPosterTest do the same at 1080 by 5000. They also each reset Picasso through reflection with a downloader that always throws, and one of them clears FileProvider's cached roots. I am moving all of this into a package-private TestSupport class. Each test imports it statically and calls those of layOut, offlinePicasso, startProviders and grantStorage that it needs instead of keeping its own copy.

For this file only the layout step changes. Which rows are bound now depends on the shared size. With a tall viewport, more rows are bound at once, and findViewHolderForAdapterPosition still has to return a non-null holder for the positions this test asks for. So the existing assertions must still pass with layOut in place of the 1920-high layout. The other test classes get the same swap. I still need to check that nothing in them relies on the old per-class sizes.